The live-data helpers for posting an error event, clearing a holder and flipping a boolean flag now live somewhere else in the project, and the old helper class is going away. The home-screen state handling still calls the old location, so it stops compiling once the old class is removed. The same goes for the model classes (Kontekst, Melvalin and others), which now hide their fields behind getters. The home state logic should build against the new helper location and the getter-based models and behave exactly as it does today: same error posting, same clearing, same loading-flag reset, same list of context ids.

Right now HomeStateLambda does three things through LiveDataExt. When a load fails it posts the mapped exception as an event on viewModel.errorMessage. After a successful load of recepty and skierowania it clears errorMessage. Once both lists and their ListState values are set, it turns isLoading off. There is also a branch that reads each Kontekst's peselOid field straight off the object and collects the values into a list for HomeViewModel.loadContexts. The helpers are being moved to app.flow2.BindingAdapters with the same method names, and the models stop exposing public fields. That is why this file has to be touched.

I'm switching the import and each call site to BindingAdapters.postEvent, clear and setFalse, and replacing the field read with getPeselOid(). I could add a thin forwarding shim in the old LiveDataExt so callers don't change, but that would keep two paths to the same behaviour, and the point is to drop the old class. So each caller moves directly. HomeViewModel also changes setTrue to BindingAdapters.setTrue. DispatchFunction switches to getPeselOid(), and its survey mapping moves to the Melvalin getters. Any other LiveDataExt users or direct field reads probably need the same update, and a project-wide search should confirm none are left. The order matters and must stay the same: setFalse on isLoading still comes after both lists and their states are set, as the comment there says, so merged observers never see the new flag next to old lists.

A test should pin down three things. A failed load still posts the mapped error to errorMessage. A successful load clears errorMessage and ends with isLoading false. The list passed to loadContexts holds every context's peselOid in iteration order.